The Wechat tests depend on a Weex SDK type with an unclear one-letter name, h, imported from com.taobao.weex. The SDK's instance and engine types are moving to their readable names, so these tests should stop depending on the odd name, keep compiling, and keep checking that a mini-program answer reaches its callback.

Right now miniProgramAnswerReachesItsCallback imports com.taobao.weex.h and keeps the page's instance in a local of that type. It then calls callModule on it twice: once with an empty id, expecting the Answers to get a map with "suc" set to false, and once with "gh_bike" and "/ride". Once that type is probably known as WXSDKInstance instead, the import and the declaration break. The alternative is to retype the local as WXSDKInstance, which is what the test file with d_2 and WXSDKEngine does in its reload test. Here the local is only a receiver for two calls, so I call instance(home.get()) directly each time, drop the import, and leave the test without any mention of the type.

Each inlined call looks the instance up again. This only holds if nothing swaps the home page's instance between the two calls. Nothing in this test reloads the page, but I still need to check that instance() returns the current instance and does not make a new one. The assertions stay as they are: the first answer is {"suc": false}, and the second call's response still goes through WXEntryActivity. Other tests that name h or d_2 need the same treatment.